The renew reminder module's provider for the update-reminder-date use case is still named after holiday offers. That name misleads readers and carries into the generated factory and component code. Give it a name that matches renew reminders, with the same wiring and behaviour.

Right now RenewReminderModule has a @Provides method called provideUpdateHolidayOfferReminderDateCaseCase. It returns UpdateRenewReminderDateCaseCase from KeyValueStorage, ReminderService, ReminderRepository, GetActiveRenewSaleUseCase and GetSelectedBabyUseCase. A comment above it explains that Dagger matches by return type, which is the only thing that makes the holiday-offer name tolerable. The name most likely comes from a copy of a holiday offer module. I'd rather fix the name than keep a comment that excuses it, so I'll rename the method to provideUpdateRenewReminderDateCaseCase and drop the comment. I'll also leave the "CaseCase" duplication alone, because it matches the existing type name.

Dagger derives the factory class and its static method from the module method name. So after the rename, the factory becomes RenewReminderModule_ProvideUpdateRenewReminderDateCaseCaseFactory. The updateRenewReminderDateCaseCase() accessor in DaggerRenewReminderComponent has to call the new static method, with the arguments and their order unchanged. I should search for any other reference to the old factory name. A build that compiles and resolves UpdateRenewReminderDateCaseCase from the component is the main check.